The helper that loads a scheduling feed and waits for its outcome ("received" or "failed") is private to the scheduling data test. Other test classes that need to drive feeds end to end cannot use it and would have to copy it. It should be available to every test built on the shared app test base, so feed-loading tests can be written without duplication.

Right now SchedulingDataTest has a private static load(ISchedulingFeedData) helper. It calls getFeedData with an anonymous HandleCompleted, records "received" or "failed" in an AtomicReference, and spins await until a value is set. It is the only reason the test imports HandleCompleted. I am moving it into AppTestBase as a protected static method with the same signature and body. That way SchedulingDataTest, which already extends the base, keeps calling load unchanged, and other subclasses get it for free. The alternative is a separate utility class, but await already lives in the base, so the base is the natural home.

In the test I drop the private method and the HandleCompleted import. The AtomicReference import probably stays, since other tests there may still use it; that needs a check. The base gains imports for ISchedulingFeedData, HandleCompleted and AtomicReference. Alongside it I am adding onReplies to the base. It lets a test intercept or hold a named service's replies by rebinding IServices through the Injector, which pairs naturally with load in future tests.